Exercise counts can't show or store a whole number of repetitions. The count is held as a float, and the list row prints "30' x" followed by the level number instead of the rep count. Exercises should carry an integer rep count plus a per-rep duration, so lists and training screens show real reps.

Right now Exercise has a float reps field. The second constructor takes an imageId that it never stores, and it has nowhere to put a duration per repetition. The adapter's row text appends levelId after "30' x ", which is wrong. With reps as a float it would print a decimal anyway. I'm making reps an int and adding a float secondsPerRep. Timing stays fractional but the count can't be.

I'm also replacing the preview constructor's signature. It drops the unused imageId and takes secondsPerRep last. Every caller of the second constructor has to be updated, and I should still look at the call sites of the first, because a float argument in the reps position will no longer compile. The shorter constructor leaves secondsPerRep at 0, so any code that divides by it or times a rep needs a look. A test should check that the row text reads "30' x" plus reps, and that the second constructor stores secondsPerRep.